The unlock click handler in the player screen clears a flag named for fullscreen even though its job is to release the screen lock. This makes the player's lock state confusing and hard to follow. The handler should clearly reset the controls-lock state when the user unlocks, then show the controls and hide the unlock icon.

Right now ShowLayoutLambda sets activity.isFullscreen to false, makes controllerRoot visible and hides unlockIcon, doing all three on every call. The doc comment describes this as leaving fullscreen, but what the click actually undoes is the lock: the controls come back and the unlock icon goes away. Fullscreen is probably handled separately by the fullscreen toggle listener. Keeping the lock and fullscreen ideas in one flag risks the two states stepping on each other. The activity is renaming its fields to say what they mean; for example, the popup windows become speedPopup and qualityPopup. So this handler should clear controlsLocked and leave fullscreen alone.

I'll rename the write to controlsLocked and update the comment to say the handler unlocks the screen. Visibility changes and their order stay as they are. Every other reader of the old flag, such as the lock-screen listener and the touch handling, still needs checking so none of them reads a stale name. A test should confirm that after one invocation controlsLocked is false, the controls are visible, the unlock icon is gone, and the fullscreen state has not changed.